SystemCheckDialog overrides and calls fragment methods under short, unclear names such as R1, a, q2, o2 and f1, not the standard DialogFragment and Fragment API. So it is unclear which lifecycle step each override hooks into, and the class is hard to check against its base class. The same problem affects the other dialogs and fragments that share these base classes. Each override and call should use the standard fragment API name, with the same behaviour. That way the handler cleanup, view binding and window setup all run at the lifecycle points they are meant to.

Right now setTransparentWindow gets the window through q2(), and the view-creation override requests FEATURE_NO_TITLE the same way. The adapter and the feedback navigation take their context from f1(), and the cancel button calls o2(). R1 clears every pending message on handler before it hands off to super.R1(). There are also two overloads, both named a. One inflates the layout. The other calls super and then bindViews, before anything is posted to the handler. From what each call does, these map to getDialog, getActivity, dismiss, onDestroyView, onCreateView and onViewCreated. With those names, @Override is checked against the real DialogFragment methods, and a reader can see when each one runs.

I can't use one fixed translation table, because the short names aren't consistent across classes. In the related files, b becomes onActivityCreated in UnlockingFragment but onCreate in CurtainTriggerFragment. SmartDoorBaseFragment uses c for onCreate, and an a taking an Intent and request code is really startActivityForResult. So I decide each call from its signature and context, not its letter. In this dialog, a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle) differ only by parameters, so I read both carefully before renaming them. The bodies stay as they are. removeCallbacksAndMessages(null) still runs before the superclass teardown, and the views are still bound before the query and the timeout are posted.

The sibling classes need the same treatment: k1 becomes getArguments, m becomes setArguments, f0 becomes setCancelable, T1 becomes onDestroy and X1 becomes onStart. CurtainTriggerFragment also moves SceneManager to a different import. The rest of the project probably still has callers of the old names, and those need a check. A test should confirm a few things. Cancel dismisses the dialog. Once onDestroyView runs, no pending row or timeout message touches the views. The window background is transparent with no title.